The security reform statistics screen test only checks the totals (总数, 合格, 不合格). It never checks that the two filter rows, the time range and the owner range, are actually visible to a user. It also never checks that each row holds its label or that tapping it opens its choice. Issue 40 asks for this. A row that is laid out with no size, or whose label sits outside it, would leave the filter unusable while the test still passes.

Right now the statistics test in the security module opens the statistics screen, waits for the three count texts and stops. Nothing looks at rlyt_filter_time_range or rlyt_filter_own_range. A broken layout could therefore hide either row, give it zero size, or put its label outside the tappable area, and the test would not notice. The patrol test already had its own private check that a row has a size and holds its word. That check is being moved into a shared helper, Rows.seenIn(row, part), so I use that here instead of copying the parent walk again.

For the time row I can wait for the visible word "最近一周" and pass that view as the row's part. I don't know the owner row's default label, so I take tv_filter_own_range and only require that its text is not empty before checking it sits inside rlyt_filter_own_range. Each tap should open a popup. I get it from the application shadow's latest PopupWindow and assert that it is showing.

One edge case matters. The second tap could simply report the same time popup back, or leave both popups open. So I assert that the owner popup is a different object from the time popup, that it is showing, and that the time popup is no longer showing. This pins down that only one filter choice is open at a time. The new imports are View, PopupWindow, TextView, RuntimeEnvironment, Rows, shadowOf and assertTrue.